On the "Procurar" tab, search results appear under plain headings ("Canais", "Rádio", "Filmes", "Séries"), with channels and radios in separate groups and no counts. The results should instead show channels and radios together under "Canais e rádios (N)", films under "Filmes (N)" and series under "Séries (N)", each N being the number found. That way users see at a glance what matched and how much.

Today favoritesScreen collects matches into four lists: channels, radios, films and series. It walks them next to a string array of headings and calls ScreensKt.text for each non-empty kind. So channels and radios get their own bare headings with no count. I want radios merged into the channel list, leaving three kinds, and each heading built as a section header that carries its count. Adding radios to the channels list before the loop keeps the open-at-place behaviour through onOpen working on that one list. Using SectionHeaderItem with the kind and found list, rather than formatting a string by hand, probably keeps the heading consistent with how sections look elsewhere. Empty kinds are still skipped, so there is never a "(0)" heading.

The comment above favoritesScreen needs updating to describe the headings and the merged list. In HomeJobsTest, searchFindsAndListsFavourites types "port". It should check that "Canais e rádios (1)" and "Filmes (1)" appear next to the existing name checks. That fixes both the merged label and the counts.